Every Parcelable entity model serialises itself through a helper class called g8_2. That name is unclear and tells a reader nothing. The same d0 serialisation call should go through a descriptively named OData values helper everywhere, so the parcel code is readable and consistent.

Right now writeToParcel in MasterEmailAttachmentModel writes exactly one string, and that string comes from g8_2.d0(this). The file imports g8_2 from com.sap.cloud.mobile.odata only to make that call. Many sibling models do the same thing, among them ReminderCountByStatus, Roles, SiteEvaluation, AdminModel and LeaderboardTargetPlans. Some of them use a fully qualified name and some use an import. The helper's name is the only problem. The call shape stays the same: a static d0 that takes the entity and returns a string.

I am retargeting each call site to ODataValues.d0(this) and updating the import. I am not changing anything about how entities are written. Renaming in place, instead of wrapping g8_2 in a local utility, avoids a second layer and keeps all the models alike. Every model that references g8_2 has to move, or the build breaks on a missing class, so I still need to look for any other remaining references. A test should pin down the round trip: write the entity with writeToParcel, read one string back through the creator, and get an equal entity.